Deleting one of your own posts from a user's post list works, but the confirm-and-delete flow (the "确认删除?" prompt, the loading indicator, the delete request) is written privately inside this list screen. Other screens that show the same post items probably need the same delete behaviour, and each one would otherwise carry its own near-identical copy. I want one shared delete flow that every post list can use. This screen should keep its own follow-up after a successful delete: tell other screens that the post changed, then reload the list.

Right now UserPostSheetListActivity has a private delPost method. It shows a DialogUtils confirm dialog and on confirm calls showLoading, then HttpUtil.delMyPost with the post id. On success it posts a CollectionEvent and calls refresh, and in complete it calls hideLoading. The onDel callback of CommonViewAdapter.HandlerListener calls this method. Nothing in that flow is specific to this screen except the two success actions. That is why it belongs next to handlePostItem in CommonViewAdapter, which already renders the post item and exposes the delete hook.

I'll move the dialog and request into a static CommonViewAdapter.delPost. It takes a context, the entity and a callback that runs on success. The activity passes a lambda that posts the CollectionEvent and calls refresh. I keep the event on the caller's side, not inside the shared method, so each screen decides what to notify and how to reload. I chose a plain callback over having the helper call into an activity, since the helper only gets a Context and cannot call showLoading or refresh on it directly.

Loading handling needs a look. The old code used the activity's showLoading/hideLoading. The shared method only has a Context, so it must show its own indicator or cast. I need to make sure the indicator is still always dismissed in complete, including on failure. The success callback must not run on cancel or on a failed request. After this, the BaseEntity and DialogUtils imports are unused here and go away. A test should check three things: cancel sends no request, success fires the callback exactly once, and failure dismisses loading without calling it. Separately, HomeCommunityPaperWrapEntity now extends ListWrap. The paging code's use of getData, getCurrent_page and getLast_page is worth checking against it.